The activity detail screen's pull-to-refresh list calls list view, header and footer methods whose names are unclear (single letters such as n() and k()) or no longer match the refresh library's API. Other list screens call the same operations under different names again. The result is code that is hard to read and fails to line up with the library.

The detail screen should use the library's readable, current method names. Its behaviour should stay the same: page 1 ends the refresh, later pages end load-more, and the header and footer keep their colours.

Right now ActivityDetail builds a ZrcHeaderView, gives it setTextColor and setBgColor from title_bar_bg, and builds a ZrcFooterView with setStyle(0). It then ends loading through listView.n() and listView.k(). From the call sites, n() ends a pull-to-refresh and k() ends a load-more. On page 1 the adapter is replaced and n() is called. On later pages rows are appended to the adapter's array and k() is called. If a later page comes back empty, k() is called, and page 1 goes to finishLoading(). finishLoading() picks n() when curPage is 1 or the adapter is empty, and k() otherwise.

The cause is the naming. The single-letter calls say nothing about what they do, and setBgColor and setStyle don't match what the other screens are moving to. I'll use setRefreshSuccess in place of n() and setLoadMoreSuccess in place of k(). The header colour goes through setCircleColor, and the footer gets setCircleColor(0). I'm keeping each branch calling the same kind of completion it called before, so the refresh and load-more state flow doesn't shift. Only the names become readable.

The footer call needs a closer look. setStyle(0) meant some style index, while setCircleColor(0) is a colour int, and 0 is probably fully transparent. I need to check that the footer spinner still shows. The same change has to happen everywhere the list view is used: MyActListActivity, both SportsPlaceListActivity screens, MyAttBlogListActivity, and probably others. Those screens also touch startLoadMore, stopLoadMore and refresh, while this screen doesn't. A test should pin that a page-1 response ends the refresh, that a later page ends load-more and shows the appended rows, and that finishLoading ends the refresh when the adapter is empty.